Several local variable names in the preview screen's fragment say something other than what the variables hold. The button wired to the pro exercise view is called as if it were a "top" button. The index used to pick a row from a multi table is called a column position. Each day entry is called "base", and the per-session exercise lists have vague names. These names mislead anyone reading the day-building logic, and that logic is already tricky with row wrap-around and shared cursor mutation. The goal is names that match what each variable holds, with no change in behaviour.

The view setup looks up `R.id.start_pro_exercise` and stores it in `topButton`, which suggests a different button. In the multi branch the code reads `multi.getRow()`, and when that equals `rows.size()` it wraps to 0. It stores the result in `columnPosition`, then uses it to call `rows.get(...)` and to advance `multi.setRow(... + 1)`. The value is a row index, so the column name misleads the reader, especially next to the comment that explains the wrap with row numbers. Both branches build a `DayModel` into a local named `base`, although it is simply the day being appended to `daysList`. In the non-multi branch, `freeList` and `proList` hold the exercises defined from `freeRow` and `proRow`.

I plan to rename these to `proButton`, `rowIndex`, `day`, and `freeExercises`/`proExercises`. The new names pair naturally with `freeButton` and with the `freeRow`/`proRow` sources. I am only renaming local variables. I am not pulling the row-wrapping into a helper or touching the shared-Multi mutation. The comments there already document that the objects are shared and that later calls continue from where earlier ones stopped. Restructuring that would risk changing behaviour in a pure naming pass.

Because every renamed identifier is local to its method or block, nothing outside the method refers to them. Each one has to be replaced at every use, though. `columnPosition` appears in both the `rows.get` call and the `setRow` call, and `base` appears in the `daysList.add` call in both branches. Missing one would just fail to compile, so the compiler catches any gaps. The two `day` locals sit in separate loop bodies in separate branches, so they do not clash. The same kind of naming cleanup goes through related fragments in the same pass: `rootView` in the upgrade review fragment, `cutSession` in the debug fragment, and `nextView` and `calories` in the rest fragment.

No new test is needed because behaviour should be identical. If anything is pinned down, it should be the existing day-building results. With 3 rows, a stored row of 3 reads row 0 and leaves the cursor at 1. Multi-mode days are never marked complete and their ids count from 0. Non-multi days receive `sessionId - 1` and carry their completion flag. All of this stays the same after the renames.